In the home favorites option-contract tab, removing the last favorite contract does not switch to the empty state. The "more" entry stays visible and no recommendations load, so the user sees a blank list. After the final favorite is cancelled, the tab should hide the more entry and load recommended contracts, as it is meant to.

Today the favorCancelEvent observer calls fetchMyOptionFavor and then, in the same callback, checks optionAdapter.data.isEmpty() to decide whether to hide rtvRecommend and fetch recommendations. The fetch is probably asynchronous, so at that point the adapter still holds the old list, including the item just removed. The check fails when the last favorite goes, and the empty-state branch never runs. The right moment to decide is when myOptionFavorEvent delivers the refreshed symbols, and the check should look at that fresh list rather than the adapter.

I'll have the cancel handler only refetch and set a flag, checkEmptyAfterCancel, and let the favor observer consume it. When it arrives, clear the flag first, then hide the more entry and call fetchMyOptionRecommendFavor if symbols is empty, and then call refreshFavorList as before. Gating on the flag keeps ordinary favor loads, such as the first load, from triggering this cancel-only path. One edge case is a failed fetch: a null result becomes emptyList, which would also count as empty. A test should cancel the last favorite and check that recommendations load and rtvRecommend is gone. It should also check that cancelling one of several favorites triggers neither.